When a user opens one of their own designs from their profile and it has become private, tapping Redesign in the full-screen viewer must still open the design tool on that exact design. Private designs should redesign like public ones, and a test should cover this.

The profile test currently ends after opening the user's own design from the "my home mobile designs" source. It checks that the viewer shows "Green Office" and does nothing after that. Nothing covers what Redesign does for a design that is now private. That is the risky case, because the redesign flow probably fetches the design's details, and the public lookup may not return a private item. The viewer test also gains a case for a design deleted in the meantime, so redesign lookups clearly have failure paths worth pinning down.

I extend this existing test rather than write a new one, because it already reaches the own, private design. First I call FullScreenViewerTest.drainStarted on the viewer so that earlier starts do not confuse the check. Then I click btnRedesign and wait up to 20000 ms for a started activity. The test asserts that the activity is ToolActivity and that its itemID extra is "D1005". The redesign code itself may need to fall back to the private details for the user's own designs; I still need to confirm that.